The ad callback that re-enables the refresh button after a failed ad load is written against unclearly named base types. It should use the ads SDK's standard listener and failure-callback names so it is readable, maintainable and clearly hooks the real failure event.

Right now EnableButtonAction extends b_2 and overrides b(i_2). Based on action, it re-enables the refresh button on MainActivity, Receipt, Start or UTI_Status_message, whatever the result holds. The names b_2, b and i_2 say nothing about when this runs. From the intent, I read b as the ad-load failure hook and i_2 as its error type. I could add a thin adapter and leave those types alone. But AdLoadCallback, NoOpHolder, StartCallbacks and NativeAdHandler are moving to the SDK's public types at the same time, so it is more consistent to extend AdListener directly and override onAdFailedToLoad(LoadAdError).

The body stays as it is. That includes the action-to-activity contract, where a mismatch still throws ClassCastException. A test should check that a failed load calls onAdFailedToLoad and re-enables the button for each action value. The other users of the old types still need a look.